SessionManager2 now exposes the baby-profile-complete check as a function, not a property, so TimerNotificationService no longer compiles. The service needs to build against the current SessionManager2 API. Its notification click handling should stay the same, including the fallback to the splash screen.

The service reads SessionManager2.getInstance(applicationContext).isBabyProfileComplete with property syntax in two places. One is the fallback for resultIntent when building the notification. The other is the fallback for finalIntent just before PendingIntent.getActivities. Now that SessionManager2 declares this as a function, property access fails to compile. Other callers across the project have the same kind of break, for example isGuestLogin, getLangObj() and getScreenWidth(context), so they are being moved to the function calls too. I could add a compatibility property back on SessionManager2, but that would leave two shapes for one check. Calling the function keeps one consistent API.

I only swap the call form. The logic around it stays as it is: a complete profile gives SplashHelpers.createSplashIntent(this), otherwise null, and the following !! assertion still applies. A test should check that a complete profile with no resolved intent still produces the splash intent at both sites.